The image card binding inflates its layout and looks up its sticker view using raw numeric resource IDs. This is unreadable, and it breaks silently whenever resources are renumbered. It should refer to the layout and view by their symbolic resource names, with behaviour unchanged.

Right now ImageCardBinding.inflate passes the literal 2131558650 to inflater.inflate and uses 2131362375 as the id for the AppCompatImageView lookup through D1_2.f. Nothing in the file says which layout or view these are. If the resource table is regenerated with different values, the binding would inflate the wrong layout or fail the lookup, and the compiler would not notice. I map them to R.layout.layout_sticker_image and R.id.sticker_image and import com.galdafen.droid.gifmaker.R. The same replacement is underway in the sibling bindings and dialogs, so this keeps them consistent.

Behaviour should not change. The parent is still only used for layout params and is not attached, and the id variable still feeds the missing-view exception, so the error still reports the resource name. I should confirm that the R constants actually hold these same values. A test can inflate the binding and check that the sticker view is non-null and that the root matches the expected layout.